In the chapters list, tapping a row to expand it and then scrolling makes other chapters further down show up already expanded and taller, though the user never opened them. Each chapter should appear collapsed at its normal height unless the user expanded it.

In ChapterAdapter the expansion state lives in the ViewHolder: isViewExpanded, the expandable bottom layout's visibility and enabled flag, and the row height set on itemView's layout params. onBindViewHolder sets backgrounds, the title and the Glide image, but it never resets any of that. So when RecyclerView recycles an expanded holder for a different chapter, the new chapter inherits the open panel and the larger height. Moving the state onto the item would be a bigger redesign. Collapsing in bind is enough, since a row scrolled off screen losing its expansion is acceptable.

During bind, if the holder is expanded, I clear isViewExpanded, hide and disable expandable, restore originalHeight on the layout params, and null out expandedView. Clearing expandedView is reasonable because at most one row is open and it is this holder. The class comment needs updating to match. A test should add enough chapters to force recycling, expand the first row, scroll well past it, and assert that every visible row has its bottom_layout not visible and the collapsed height.